The pack unbooker detail fragment and several other screens refer to an optional-value type through an unclear one-letter name, `i`, with methods called `a`, `b` and `c`. That makes the tracking and error-dialog logic hard to read and review. I want this code to use the library's normal, readable `Optional` type and method names. Behaviour must not change: the same tracking values and the same error dialogs as today.

Right now `getTrackingData` builds the `serviceItemCode` entry with `i.c(packModel.getServiceItemCode()).a("")`. It wraps a value that may be null and falls back to an empty string. The delete-pack handler gets an `i<ErrorModel>` back from `trackingHelper.trackCallResult`, checks it with `error.b()` and reads it with `error.c()`. The worst part is that `c` means two different things: as a static call it wraps a nullable value, and on an instance it unwraps one. A reader can't tell which without looking it up.

I'll import Guava's `Optional` and spell each call out. The static `c` becomes `fromNullable`, `a` becomes `or`, `b` becomes `isPresent`, and the instance `c` becomes `get`. I'm renaming rather than switching to `java.util.Optional` because `trackCallResult` and the user-data provider probably return the Guava type. Changing the type here would mean converting at every call site. The same rename has to happen in the other fragments, the login activity and the dashboard teaser view model. I still need to check that the tracking helper, `userDataProvider` and `SubscriptionModelHelper` declare `Optional` in their signatures, otherwise the build fails.

Nothing about the branching should change. On success the cache is still cleared and the OK message shown. On failure with an error model, `showErrorMessageForMce` gets the response code and the model's message. With no error model, the generic dialog appears. A test should pin down three things. A null service item code gives an empty string in the tracking data. A failed response that carries an error model passes its message through. A failed response without one shows the generic dialog.